The Tx_Ethernet_Settings window's event handler casts the incoming event to java.util.EventObject just to call getSource(). The cast and its import are redundant noise, and a sweep across the settings windows wants this handler cleaned up so it matches the rest.

In Tx_Ethernet_Settings, the handler first casts e to EventObject and then calls getSource(). It compares the result by identity with getPopupButton() and calls connEtoM1() when they match. The event is declared with a type that is probably already an EventObject subclass (ActionPerformedEvent). If so, the cast does nothing at runtime, and the java.util.EventObject import is there only to support it. That needs a quick check against ActionPerformedEvent's declaration, because dropping the cast compiles only if getSource() is visible on that type.

I am calling getSource() directly and deleting the import, not keeping the cast "for safety". This matches the same cleanup in Tx_Ip_Settings, Rx_Sdh_Settings and Tx_GfpLaps_Settings. The identity comparison stays exactly as it is, so behaviour is unchanged. A test should fire an event from the popup button and confirm that the duration window opens, then fire one from another source and confirm that it does not.